The tickets interactor test builds its own ApiClient by hand: it calls NetworkModule.provideOkHttpClient with a freshly made NetworkFactory, CertificateManager, CookieHolder and remote config manager, plus RemoteServiceSettings. That duplicates the app's dependency wiring, so the test can drift from what real screens receive. The test should exercise the interactor over the same API client the app's component hands to screens.

Today interactor() in TicketsInteractorImplTest assembles the network stack itself from NetworkModule, DebugManagerWrapper, RemoteServiceSettings and the api classes. If production wiring changes (another interceptor, a different config source), this test keeps passing against a client no screen uses. The sibling tests for push messages and remote strings have the same hand-built client, and I'm moving them to take the component's ready-made objects.

Ideally I'd take TicketsInteractor straight from the component, as the push messages test can with pushMessagesInteractor. But no screen in the first commit takes the tickets interactor, so I can't pull it ready-made. I take the injected apiClient from an activity instead. AboutActivity is a simple screen that gets it, so Robolectric.buildActivity(AboutActivity::class.java).create() is enough, and I wrap that client in TicketsInteractorImpl myself. A short comment should say why the interactor is still constructed by hand. The activity is only created, not resumed, which should be enough for injection, though that's worth confirming. setUp still points the app at TaxiServer, probably before interactor() runs, so the injected client should reach the stub server. The now-unused imports go. The existing assertions stay as they are: the tickets still come back from the stub.